ComposeFunctionWrapper types its three callbacks (onNextToStep, onSaveBonusCode and onTitleChange) as BackToLoginCallback. Callers elsewhere now pass and expect plain Kotlin Function0 values for these callbacks. The wrapper should accept and cast these three slots as Function0, so its constructor and invoke stay consistent with the rest of the screen code. Otherwise callers cannot hand it ordinary no-argument lambdas.

Today the ComposeFunctionWrapper constructor takes onNextToStep, onSaveBonusCode and onTitleChange as BackToLoginCallback. In the default branch of invoke, the fourth, fifth and sixth stored slots are cast back to BackToLoginCallback before composing. Related code is moving to standard types: RouteContentLambda's branch-2 constructor, VerificationHubScreen and PersonalDataScreen now take Function0 where they took BackToLoginCallback. That means a Function0 handed through here would fail the constructor signature or the casts. I'll retype both the constructor parameters and the casts to Function0 and leave the other slots alone: the ContentHolder, the content Function0, the ActionFunctionReference onNavigate and the Modifier.

Changing only the constructor would leave the casts in invoke throwing ClassCastException for a non-BackToLoginCallback Function0. Both spots have to move together. The parameter order stays the same, so the slot comment still holds. Other constructors of this class, and the code that builds it, probably need a look for leftover BackToLoginCallback arguments. A test should build the wrapper with plain Function0 lambdas and check that invoking it reaches those callbacks without a cast failure.